Some local variable names in the user activity mislead the reader. In the notification switch, the intent for case 6 opens NotificacionCancelado but is named intentNuevacambio. The intent for case 7 opens NotificacionCambioTecnico but is named intentCancelada, so the two names look swapped. Other locals carry meaningless names: layoutX, bmp1 and myTaskParams1. Anyone debugging notification routing could misread which screen each case opens. The wanted outcome is that every one of these locals says what it holds. Behaviour must stay exactly the same. The same cleanup is going on across the other notification screens and the GCM handler.

The notification dispatch in TogetitappUsuario picks an activity from a numeric type. For case 6 it builds an Intent to NotificacionCancelado, passes jsonObject.toString() as the "json" extra, adds NEW_TASK, CLEAR_TOP and NO_HISTORY, and starts it. That intent is called intentNuevacambio. Case 7 is commented as cambioTecnico. It builds an Intent to NotificacionCambioTecnico, passes jsonObject.getString("json"), and calls it intentCancelada. Each name belongs to the other case, or to nothing at all. The code runs correctly, but reading it is a trap: someone looking for the cancellation path would land in case 7.

The plan is a rename only. The intents become intentCancelado and intentCambioTecnico, matching the target classes. The ScrollView found by R.id.relativeLayout_servicio becomes layoutServicio, after the id it wraps. The task array that asks MyAsyncTask to download the "img" URL becomes myTaskParams. The resized bitmap in the image callback becomes scaledBmp, so it is clearly set apart from the source bmp. I could also pull the repeated intent-building into a helper, since cases 6, 7 and 10 share the same flag setup. I am not doing that here, for two reasons. Case 6 passes the whole object while case 7 passes a nested "json" string, so a helper would need a parameter to cover the difference. A refactor also carries more risk than a rename.

None of these names leave their block. Each intent lives inside its own case of the switch. layoutServicio lives in the branch that hides the service panel. scaledBmp lives inside the bmp != null check. I still need to check that no other local in the same method already uses one of the new names, because a clash in a switch statement's shared scope would not compile. For example, intentCancelado must not already exist in another case. The payload handling stays exactly as it is, including the differing toString() versus getString("json") extras. The flags and the null check on bmp stay too.

The same cleanup runs through the related classes. NotificacionAceptado gets positiveButton, scaledBmp and myTaskParams, and NotificacionCambioTecnico gets positiveButton and scaledBmp. GcmMessageHandler gets vibrator, ringtone and corrected spellings such as goToNotificacionIniciado, goToNotificacionPagoAceptado and goToNotificacionPagoRechazado. Perfil gets editTextApellidos and jsonString. Those are field or local renames within each class. I should still search the project for any other reference to editTextapellidos, since it is a field.

No behaviour changes, so the test is that the project still compiles and notification routing still works. Type 6 should still open the cancellation screen with the full JSON. Type 7 should still open the technician-change screen with the inner "json" value. A downloaded "img" should still show scaled in imageViewFoto.